The bonus code calls the Once helper through single-letter methods (Once.a, Once.c) whose meaning is unclear and which don't match the names used elsewhere. Bonus completion and availability times should read clearly and use the library's descriptive calls, without changing behaviour.

In UserBonus, a non-interval bonus counts as completed when mNumOfTimes >= mMaxNumOfTimes. An interval bonus asks Once.a(TimeUnit.HOURS, mHoursInterval, mBonusName) whether it was done within that many hours. getLastDone and getAvailableDateTime both wrap Once.c(mBonusName) in a DateTime, and the latter adds mHoursInterval hours. The arguments and logic are fine. The problem is that these opaque names hide which call is "done within the window" and which is "timestamp of last mark". The same clean-up is happening in the dialog and route code. I'll switch to Once.beenDone with the same three arguments and Once.lastDone with the bonus name, leaving the count check as it is. The comment in getLastDone still mentions Once.c, so I may revisit it.

Things to check: what lastDone returns for a bonus never marked. Wrapping that in DateTime probably yields "now" or fails, and that edge case should stay as it was. A test should pin the current behaviour. An interval bonus is completed right after being marked and not completed once mHoursInterval hours have passed. getAvailableDateTime equals getLastDone plus mHoursInterval hours. Non-interval completion still follows the count comparison.